The key handling in the weather display canvas compares key codes and game actions against bare numbers such as 54, 56, 49–57, 35, 48 and 42, and game actions 5, 2, 1, 6 and 8. A reader has to know the ASCII values and the game-action numbers by heart to tell which key does what, and the comments only partly help. I want this input handling to read clearly in terms of the phone's keys and directions, with behaviour left exactly as it is, so future changes to key bindings are less error-prone.

The key handler in WeatherCanvas does two things. When Settings.keysEnabled is on, it checks for key code 54 to toggle Settings.celsius, then 56 to toggle Settings.phoneFont, then the 49–57 range to call weather.runCommand with 1 plus the offset from 49, and finally 35 to run command 0. Later, if a city's forecast is ready, it maps getGameAction results 5, 2, 1 and 6 to right, left, up and down. It also treats key codes 48 and 42 as the full-screen toggle and game action 8 as dismissing the message. All of these are magic numbers that happen to match the values defined on Canvas.

Canvas already provides named constants for exactly these values: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for key codes, and UP, DOWN, LEFT, RIGHT and FIRE for game actions. WeatherCanvas extends Canvas, so it can use the names without any qualifier and without adding its own constants. Defining local named constants would only duplicate what the platform already specifies, so I'll use the inherited ones.

Ordering matters and must not change. The '6' and '8' checks have to stay ahead of the KEY_NUM1 to KEY_NUM9 range check so they toggle settings rather than pick a screen, and I'll reword the comment that explains this in terms of the names. The range check relies on the digit constants being contiguous. KEY_NUM1..KEY_NUM9 are the ASCII digit codes, so the bounds stay 49 through 57 and the arithmetic keyCode - KEY_NUM1 gives the same offsets. The pound branch still falls through without returning, as it does now. The gameButton numbering of 1 to 4 is internal and stays numeric. Only the game-action comparisons change.

This is a pure readability change, so behaviour should be identical. A test, or a quick manual pass on an emulator, should confirm the following. '6' flips the temperature unit, '8' flips the font, and the other digits select screens 1–9. '#' runs command 0, and '0' and '*' toggle full screen. The direction keys move between cities or days, and fire dismisses the message.